The voice-game room logic is split across the view model and several helpers in the same package: the push collector, the room-info parser, the collectLatest wrappers and the prepare view. These helpers reach into the view model for the room, control, result and extra-widget streams, and for its state and tag. Each stream currently goes by two names, and some of the members the helpers use are private, so the helpers cannot reliably read or write them. The view model should expose one clear name per stream and make the state and tag reachable, so every helper works against the same member.

parseWelveRenInfoCoroutine imports roomStateFlow, controlStateFlow, gameResultFlow, extraFlow and state from VoiceGameRoomViewModel. It copies the current room state from roomStateFlow.value, overwrites the game fields, then makes four separate assignments for room, control, widgets and extra widgets. The collectLatest wrappers subscribe to the matching *FlowPublic members instead. So each stream has a writer-side name and a reader-side name, and in the view model `state` and `TAG` are private even though this function and TcpPushEventCollector import them. I want one name per stream that both readers and writers use: gameRoomState, gameControlState, gameResultState and extraState. The two-name pattern could be kept and the privates widened one at a time, but that keeps two spellings of the same stream in use. In the view model, TAG and scope become public and `state` gets a public getter with a private setter.

The rename has to reach every user at once: the import lines and assignments here, every copy-and-assign in TcpPushEventCollector along with its comment, the four collectLatest wrappers and the KDoc that names extraFlowPublic, and the cast in VoiceGamePrepareView. Behaviour should not change. The copy-then-assign order and the four separate writes stay as they are, so the window the comment describes, where a collector sees the new room state before control, result and extra catch up, is not addressed here. A test should check that after parseWelveRenInfoCoroutine each stream holds the value computed from `state`, and that the untouched room-state fields survive the copy.